The HiCar media "destroy" and "restart" operations report success but do nothing. Destroy never stops the media service, and restart never stops and relaunches it. Callers expect these calls to control the service's lifecycle, so they should stop it and restart it for real.

Right now `HiCarMediaOperationMgr` answers CallMediaDestroy with `isServiceAvailable()` and CallMediaRestart with `isAvailable()`. Both just return true, so a RESULT_OK comes back while the service keeps running or never gets cycled. I'll replace those placeholder checks with real helper operations. `destroy()` calls `stopService` on `HiCarMediaService` and returns true whether or not the service was running, since stopping an idle service isn't a failure. `restart()` calls `destroy()` and then returns the result of `startMediaService()`, so a failed start still surfaces as RESULT_ERROR. The gating stays as it is: restart keeps its `isHiCarEnabled()` check and returns RESULT_NOT_READY when disabled, and destroy stays ungated.

The tests should pin this down. In the ready case, I clear the started services, then expect a restart to return 0 and record both a stop and a start of `HiCarMediaService`. In the not-ready case, I expect restart to return 100, and destroy to return 0 while still recording a stop.